Word pictures are looked up through a separate hand-kept holder of image resource ids, and the rate-me dialogs use a similar holder for strings. These copies can fall out of step with the app's real resources. Lookups should come straight from the app's generated resources, with no extra list to maintain.

Right now `getIcoId` builds an `ImageResources` instance and reflects on it, using the trimmed ico name as the field name. It returns that field's int, or 0 when the name is not defined. That class is a second list of drawable ids. Every picture has to be mirrored there by hand, and if one is missed, the word silently gets 0. The generated `R.drawable` of `com.teltarix.graphicCrossWord.lite` already has one field per drawable. So I point the same reflective lookup at a `new R.drawable()` and keep the lookup itself as it is. That leaves the trimming and the 0 fallback unchanged. `RawResourceIds` stays for sounds for now.

Other code has to follow. `RateMeDialogs` moves from `AppStrings` to `R.string`. `BundledPuzzlesTest` loses its `ImageResources` assertion, and its comment now mentions only sounds. The test still checks each word's sound id by entry name and still checks that each ico has an image file and an audio file. Any remaining use of `ImageResources` still needs a look before the class can go.